The book contents scroll effect, like the other one-shot coroutine effects, does not type-check cleanly. It implements its coroutine interface without type arguments, and its invokeSuspend stores the suspended marker in a variable of a type that probably does not match. It should compile cleanly with unchanged behaviour.

BookContentsScrollEffect extends na.i_2 and implements ua.n_2 as a raw type. In invokeSuspend, the local `suspended` is declared as ma.a_2 and assigned ma.a_2.COROUTINE_SUSPENDED. The constant probably has type kotlin.coroutines.intrinsics.CoroutineSingletons, not ma.a_2, so the declaration likely fails or needs an unchecked cast. The raw interface also probably brings unchecked warnings. I plan to declare the local as CoroutineSingletons and keep the assignment.

For ua.n_2 I'll supply Object for all three type arguments. The existing overrides probably already take and return Object, so their bodies stay as they are. I reject casting the constant to ma.a_2, because that could fail at run time. The same pattern appears in the sibling effects and actions, and they need the same edit. A test should check that the slider still becomes 1.0f only when scrollState.a() is false and the value is below 1.0f, and is never lowered.